The event-bus code 85, which tells MainActivity to switch to a given message tab, is written as a bare number at every place that posts it. In this activity it appears in four branches, and the same literal appears in the push receiver, the message list fragment, and the `case 85` that handles it in MainActivity. A reader cannot tell what 85 means without searching for it. A typo would compile fine and then silently fail to reach the handler. I want these sites to refer to a single named code that the senders and MainActivity share, with no change in behaviour.

In this activity, four of the system-message click branches do the same thing. Each starts MainActivity with NEW_TASK and CLEAR_TOP, builds a PushMainBean, sets its type (2, 0 or 4), serializes it with Gson, and posts it as an Event with the bare code 85. The comment above the first branch explains why the event is sticky: MainActivity may not be running yet when it is posted. MainActivity reads the code in `case 85`, parses the bean and calls vp.setCurrentItem(bean.type). Nothing in the code connects the sender and the receiver except that they happen to use the same integer.

The fix is to name the code in the shared event-code holder, MEventCode.EventCode, which holds codes such as ACCEPT_INTERVIEW and DELIVER_SKIL_EXP. I'll use a PUSH_MAIN constant there with the value 85. I could add a private constant in each class, but that would reproduce the same problem in several places. The receiving `case` in MainActivity needs the shared constant anyway, and it must be a compile-time int so that a switch can use it. Its value has to stay exactly 85, because any sender or subscriber I don't update would otherwise stop matching. The bean types, the sticky-versus-plain posting and the intent flags all remain as they are.

The same replacement has to be made in MessageReceiver, in MessageListFragment and in MainActivity's switch. Where a file doesn't already import MEventCode, I add the import. Before finishing, I still need to search the project for any remaining `new Event(85)` or `case 85`. A test should confirm that PUSH_MAIN equals 85, and that tapping each message type still brings MainActivity to the expected tab, including when MainActivity was not running beforehand.